Several list adapters (the supervisor MyProjectAdapter, both ProjectAdapter variants and the Yezhu project adapter) each carry their own hand-written code to reset a recycled row's stage label colours and stage image before rebinding. The copies work differently: some save state per view, one saves it once per adapter, one uses the view's plain tag. Rows should all return to their layout look the same way, and that logic should live in one shared place so the adapters stop drifting apart.

In MyProjectAdapter, setData calls restoreDefaultColor on kaishi, fuwu and wancheng, then restoreDefaultImage, before it highlights the label that matches getMark(). The colour helper saves the view's ColorStateList under its own id the first time and then restores it. The image helper saves the drawable, wrapped in a one-element Drawable array, under R.id.myproject_iv. The wrapper keeps a layout with no drawable distinct from "nothing saved yet". The other adapters do the same job in their own ways. The supervisor activity's inner adapter keeps one set of defaults for the whole adapter, taken from whichever row binds first. The Yezhu adapter stores an int colour and a drawable on the plain tag, so it loses colour states and can clash with any other user of getTag().

I want one shared utility with three static methods: text colour, background and image drawable. Each saves under the view's id on first use and restores on every call after that, and the drawable methods keep the array wrapper so a null default survives. This adapter then calls the colour method for its three labels and the image method for image. The private helpers and their now-unused ColorStateList and Drawable imports go. The ProjectAdapter copies, the activity adapter and the Yezhu adapter switch to the shared methods.

One difference needs checking. The image default is now keyed by image.getId() rather than the fixed R.id.myproject_iv. That is probably the same id if the view is inflated with it, but I should confirm. The id must also be a real resource id, because setTag with a key needs one. A test should recycle a row bound with a highlighting mark into one that highlights nothing, and expect the layout's colours and image back. It should also show that a first bind keeps the layout defaults and that a null layout drawable stays null.